The residential line extension form validates inconsistently. A TRN longer than 9 characters gets no inline error, yet the form still refuses it. In the on-behalf flow an engagement file is always demanded, even when none is required. Both flows always demand the asset-relocation answer, even when it is not required. A later optional check can also overwrite an earlier failure, so a missing engagement file or relocation answer can slip through once an application number is present. Names and mailing addresses made only of spaces pass. The submit state and the error messages should agree and follow what is actually required.

Two places in the view model judge the same fields. The first sets error text: when the TRN is not blank, it shows `trn_number_incorrext` only if the length is below 9. The second decides `checkValidationStatus` and requires `trn.get()?.length == 9`. So a 10-character TRN blocks submission with no message telling the user why. I'll change the first check to `!= 9` so the error appears for every TRN the overall check rejects.

The overall check has two branches on `isBehalfAvailable`. Each one builds a long conjunction, sets the status to true, and then applies conditional checks for `assetToBeRelocateIsRequired` and `isPreviousJobAvailable`, plus `engageAttachIsRequired` in the behalf branch. The conjunction already includes `attachEngageFile` (behalf branch only) and `isAssetRelocated` (both branches) as unconditional requirements. That makes the `...IsRequired` flags pointless for blocking: a blank relocation answer fails the form even when relocation isn't asked for. I'll drop those two terms from the big conditions and let the flagged checks decide them. The comment above the behalf condition should then say the engagement file is needed only when one is required.

The flagged checks have a second bug. Each one assigns `checkValidationStatus` directly, so the last one that runs wins. In the behalf branch, a required engagement file that is missing sets false, and then a filled-in application number resets it to true. I'll make the relocation and application-number checks AND with the current value. The engagement check comes right after the status is set to true, so plain assignment is still correct there. The same holds for the relocation check in the non-behalf branch, which is likewise first. Its application-number check still needs the AND.

Whitespace is the third issue. `personName` and `mailingAddress` are checked with `isNullOrEmpty()` on the raw value, so a string of spaces counts as filled. Most other fields already go through `toString().trim()`. I'll use `?.trim()` for these two. Unlike `toString()` on a null, which gives the literal "null", a null stays null this way and is still treated as empty. The person-name length test still counts untrimmed characters. The contact number and `isBehalfAvailableValue` checks stay as they are.

I'll keep the nested `if` structure and change as little as possible. Pulling everything into a shared helper for both branches would be tidier, but it is a bigger change to hard-to-read logic. The error-text block above may need a matching look so that relocation and engagement errors also follow the required flags. The lines I'm changing don't touch that, so it still needs a check.

Tests should cover these cases:
- TRN of 8, 9 and 10 characters: an error for 8 and 10, none for 9.
- Behalf flow, `engageAttachIsRequired` false, no file: valid. With the flag true and no file: invalid, even when `isPreviousJobAvailable` is true and an application number is filled in.
- `assetToBeRelocateIsRequired` false with a blank relocation answer: valid in both flows. With it true and blank: invalid, even with a valid application number.
- Person name or mailing address of only spaces: invalid.